The account last-action helper opens the client token database and runs the same "create the accounts_last_action table if missing" statement in two places, once when recording changes and once when reading back each account's last action. If the table's shape ever changes, one copy could be edited and the other forgotten, and the two paths would disagree. The table setup should be defined once and shared, with no change in behaviour.

Right now `update` and `getLastActions` each fetch `databaseHelper.getWritableDatabase()` and then run the identical `CREATE TABLE IF NOT EXISTS accounts_last_action (uid TEXT PRIMARY KEY, last_action INTEGER, timestamp INTEGER)` before touching the table. It works, but the schema text lives in two places. I'll pull both steps into one private method that opens the writable database, makes sure the table exists, and returns the database. Both public methods call it and continue as they do now: `update` passes the database to `put` for added, updated and removed accounts, and `getLastActions` runs its query.

I could keep the schema in a string constant and leave the two open-then-exec pairs where they are. That still repeats the pairing, and a future caller could open the database and forget the create step. Having one method that hands back a database only after the table is guaranteed to exist ties the two steps together. The order of calls and the statement text stay the same, so nothing should behave differently, including the first call on a fresh database, where the table gets created on whichever path runs first. Existing tests that record changes and then read last actions should pass unchanged. A worthwhile test to pin down is calling `getLastActions` on a fresh database before any `update`, which should return an empty list rather than fail.